Event posting in ConsultDetailPresenter and many other classes goes through an unclear helper, `c_2.c().l(...)`, whose purpose a reader cannot tell. Every post, register and unregister should read as ordinary greenrobot EventBus calls, so the event flow can be followed and maintained.

In ConsultDetailPresenter the success callback casts `o` to BaseResData. When `code` is 200 it hands `IdBox(id)` to `c_2.c().l`. Any other code is dropped without telling `view`. The same helper shows up across the project, for example `p(this)` and `r(this)` paired in attach/detach or initView/onDestroy. Some files already import `org.greenrobot.eventbus.Subscribe as l_2` and `ThreadMode`, so `c_2` is probably the default EventBus, with `l` as post, `p` as register and `r` as unregister. I map it to `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add a wrapper of my own, because that would just be another indirection.

The behaviour should stay identical. The cast still throws on null or a wrong type, and non-200 codes are still dropped silently. I'm only renaming, not fixing that. I update the comment that names the call and swap the import. Other files need the same swap, including the aliased `c_2 as c` import. A test should check that a 200 response posts exactly one `IdBox` with the right id and that other codes post nothing.